The test helpers for driving the SDK's pages, such as setting up a game, logging in, opening a started page, waiting, and typing, currently live in a pay/auth-specific support class inside the `p` package. Tests in other areas, such as tracking, already reach into it and also repeat their own reflection and stub plumbing. I want one shared, package-neutral test support that every SDK test can use the same way. Helpers should be clearly named, and the common steps should be short one-liners, so new tests stay readable and consistent.

Right now AuthenticationTest, PayTest, AuthBinderTest and TrackingTest all import `PayAuthTestSupport` from the `p` package. They then either qualify each call or list static imports for `started`, `await`, `open`, `top` and `type` one by one. Setup always takes two calls: `setUp(json)` returns a `Game`, and then `login(game, user)` is called on it. Beyond that, TrackingTest resets the `mGalvaFenBQSDK` singleton with a hand-rolled `Field` lookup. AuthBinderTest builds a phone number inline and digs the SMS code out of `stub("state")` JSON. The support class carries a pay/auth name even though it serves unrelated tests.

I am moving these tests onto a `SdkTestSupport` in `com.galvafen.sdk` and pulling it in with a single static wildcard import, so the `Game` type and helpers read unqualified. `setUp` collides with the JUnit `@Before` method name, so I'll call it `gameSetUp`. `open` becomes `openStarted`, which says what it checks. `login` should return the `Game` it was given, so `game = login(gameSetUp(...), user)` fits on one line. The reflection reset becomes a `set(target, class, field, value)` helper. The phone and SMS plumbing become `newPhone()` and `smsCode(key)`. I'm keeping names like `await`, `top`, `type` and `started` so the test bodies barely move. The assertions themselves shouldn't change.

With a wildcard static import, clashes with the JUnit `Assert` static imports or with local methods are worth checking. PayTest's own `checkout()` and `text()` must not shadow anything. Other users of `PayAuthTestSupport`, among the files not covered here, need the same switch before the old class can go. Success here means the existing assertions still pass unchanged, including `auth 1000054` and `started(204)` being null when real names aren't required.